Several places that pre-size an ArrayList before mapping a collection still call the unclear helper uo.r0(iterable, 10), including the three in SearchRedSuspend. The same calls appear in many other classes. These calls should go through the standard Kotlin library's collection-size helper, so readers can tell what the code does and the project stops depending on a helper no one can identify.

In SearchRedSuspend there are three map-into-list steps. One collects category IDs from the filtered LiveCategory list. One takes the second element of each Pair. One maps the first 60 LiveStream matches from take3. Each creates an ArrayList with an initial capacity from uo.r0(iterable, 10). Judging by the matching sites elsewhere, this is probably the "size if it's a Collection, else the default" helper, and one class already uses a collectionSizeOrDefault call for the same job. So I'll swap in kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same arguments.

I use the fully qualified name because this file already refers to a CollectionsKt for take. That import still needs a check so a short name can't be read as the wrong class. I'm also not reimplementing the size check inline, which would repeat logic the library already has. Behaviour should stay the same: the capacity is only a sizing hint, and the loop bodies, the 60-item limit and the order of results stay as they are. The other classes with uo.r0 calls need the same swap. A test should check that the search results contain the same IDs and streams, in the same order, for both list inputs and non-Collection Iterables.